The loop in ProducerRunningInfo that prints broker data names its loop variable `key2`. That name says nothing about what the value is, which makes the formatting code harder to read. The variable should carry a name that says it holds a broker id. The printed output should stay exactly as it is today.

Inside the "#BrokerData" section of the string building, ProducerRunningInfo walks each BrokerData's broker address map. It loops over the Long keys under the name `key2`, passes each key to String.format with the broker name, and uses it again to look up the address. The comment just above the loop already says the map is keyed by broker id. So `key2` is just a poor name. I'll rename it to `brokerId` in the loop header and in both places it is used.

This is a rename only. The format string, the column widths and the lookup through getBrokerAddrs().get(...) do not change, so the output is the same character for character. It goes together with other small cleanups nearby, such as inlining a temporary before a return and dropping a redundant cast in the stats classes. A test that needs to pin anything down should only check that the broker lines in the text are unchanged.